When this CSE forwards a request over HTTP to another CSE, only the originator, request identifier, release version and body reach the target. The result content, discovery result type, filter criteria (fu, ty, lbl, lim), expiration timestamps, operation execution time and vendor information are dropped. Discovery and filtered retrieves therefore give the wrong results remotely, and these parameters need to be carried along.

The HTTP client in OriginatorActionsBean builds the target URL from the `to` address and sets only X-M2M-Origin, X-M2M-RI and, when present, X-M2M-RVI. I plan to add rcn, drt and the filterCriteria fields fu, ty, lbl and lim as URL-encoded query parameters, since lbl and ty can repeat. The timestamps, operation execution time and vendor information go out as X-M2M headers, skipped when null as RVI already is. For a release-1 target, RVI already arrives as "null", and the reworked test expects RET and VSI to be absent there too. That part of the forwarding logic still needs a look.

For the test, the stub listener in CseTestSupport has to record more than it does today. I'll append X-M2M-RET and X-M2M-VSI after the body, separated by spaces, and update the javadoc on `received` to list them. The first assertion in ForwardingTest should then pin the exact query string, including "room%201" and the repeated lbl, plus the RET and VSI values. Existing prefix checks via substring keep working because the new fields come at the end. The old split-index check only looks at RVI, so I'll switch it to a regex match that also covers RET and VSI.